RCS settings are read through more than one reader, each with its own entry points (for example `getConfigValue`, `getIntPref` and a separate RCS-specific `getInt`/`getString`/`getBoolean`). The same key can therefore be looked up in different ways depending on which class asks for it.

All app code should read settings one way. That means one rule for where a value comes from: a string set in the default data subscription's carrier config wins, otherwise the value in the bundled settings file is used. It also means one consistent way to get strings, ints and booleans.

This matters because the carrier switches, the GBA/BSF setup and the feature checks should all see the same values for the same keys.

Right now the carrier config applier gets every value it pushes from `RcsConfigReader`. `applyCarrierSwitches` reads the IM switch-off value with a default of 0. `initGbaConfig` reads the GBA support string and the three BSF settings. The rest of the method reads `enriched_call_switch` (default true), `config_ssl_version` (default 0) and `CONFIG_MAJOR_SIP_INSTANCE_USE_UUID` (default false). `setCarrierConfig` reads an int by key and writes it under config id 93 with the given type. Elsewhere, other classes reach settings through other calls such as `ConfigReader.getConfigValue` and `ConfigReader.getIntPref`. The project ends up with parallel ways to ask for the same thing.

I am putting everything behind a single `ConfigReader` in `app.common`. For each key it first checks whether the carrier config of the default data subscription holds a string. If not, it falls back to the `rcs_config.xml` entries from assets. It loads lazily and drops its cache on `onDataSubscriptionChanged`. In this class the move is a direct swap to `ConfigReader.getInt`, `getString` and `getBoolean`, with every key and default left exactly as it is.

I am not keeping `RcsConfigReader` as a thin delegate. That would leave two names for one behaviour, which is exactly the confusion I want gone. The other callers are moving to the same methods: `RcsFeatureEnabler`, `RcsVersionUtils`, `CommonUtils`, `BetaLoginControl` and the import in `ConfigAlertDialog`. Once they all move, the old reader is probably unused, but that needs a check across the rest of the project. The javadoc on `setCarrierConfig` also has to name the new reader.

Edge cases to watch:
- **Missing strings.** `ConfigReader.getString` returns "" rather than null for an unset key. The `TextUtils.isEmpty` guards in `initGbaConfig` therefore keep skipping missing BSF values, and the empty-or-"0" check on GBA support still holds.
- **String resolver.** When a resolver has been installed, `getString` goes through it instead of `readValue`. Any resolver has to honour the same keys.
- **Carrier values only count as strings.** A carrier that stores something like `RCS_CARRIER_CONFIG_SUP_EAB` as an int, not a string, will not override the file value. That is worth confirming for the int and boolean keys read here.
- **Context not yet set.** If the context was never initialised, `loadAll` logs an error and returns, so reads fall back to their defaults. That could quietly turn GBA off or leave the enriched call switch on.
- **Boolean parsing.** I still need to check how `getBoolean` parses file values. `enriched_call_switch` must read as false only for an explicit false.

Beyond this file, the companion changes include a few renames: `getConfigurationHandler` becomes `getConfigurationHandlerImpl`, `otpDelayTime` becomes `OTP_DELAY_TIME`, and `MessagingApi.getConfig` becomes `AppContext.getConfig`. I need to make sure those compile together with the reader swap.

Tests should fake the settings file and carrier config, then assert the exact `LoginApi.setConfig` calls:
- ids 103, 104 and 105 appear only for non-empty BSF values;
- 102 carries the GBA flag;
- type 16 under id 93 is set to 1 only when `enriched_call_switch` is false;
- id 106 appears only when the UUID flag is true;
- `SysApi.setSSLVer` receives the configured version, or 0 when it is absent.

A separate test should set a key as a string in the carrier config and confirm it wins over the file. Another should check that after a data subscription change, the next read picks up the new subscription's values.